The notification code in DownloadManager checks download status with bare numbers (2 for finished, 3 for failed), and the bridge callback sends those same numbers. The meaning lives only in Chinese comments. Status checks should read clearly and stay in step with the code that sends the values.

Right now the notification builder in DownloadManager compares info.getStatus() against the literals 2 and 3. For 2 it hides the progress bar layout and shows "点击安装"; for 3 it shows "下载失败，点击重试". DownloadHandlerCallback puts 1, 2 and 3 into msg.arg1 for progress, completion and failure. Nothing ties the producer to the consumer except the numbers happening to match, so a change on one side would quietly break the other. I'll give these values names on DownloadInfo: STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. Both the notification branches and the callback will use them. The numeric values must stay 1, 2 and 3 so that stored or in-flight statuses still decode the same way.

The WeChat callback activity gets the same clean-up. Its request and response type checks move to ConstantsAPI names, and the errCode check moves to BaseResp.ErrCode.ERR_OK. I'll also drop its unused result variable. Some other places probably compare status numbers too, and those still need a look. A test should check that a completed info shows the install text and a failed one shows the retry text.